In BeautifulNameAdapter, the buy-button listener is stored once for all adapter instances. When two screens (or a recreated screen) each set their own listener, the last one wins, so button taps can go to the wrong or a destroyed page. Each adapter should keep and use its own listener.

Right now the ProgressListener lives in a companion object as a private lateinit var, so setListener on any BeautifulNameAdapter overwrites one shared field. PicPersonViewHolder is a nested class, which is probably why the listener ended up static: a nested class cannot reach adapter instance members, so it reaches the companion field instead. As a result, an older adapter's rows call whatever listener was set most recently. The static field also keeps a reference to that listener, likely an Activity or Fragment, after it should be gone.

The fix is to move listener onto the adapter instance and make PicPersonViewHolder an inner class so it can read the outer adapter's field. The other option, passing the listener into the holder's constructor, would require changing OnCreateViewHolder and would not pick up a listener set after the holder is created. An inner holder reads the field when it needs it. One edge case stays: lateinit still throws if a button is tapped before setListener is called, as it does today. A test should create two adapters with different listeners and check that each adapter's buy button calls only its own listener.